The renderer that IndicatorDrawable delegates to uses method names that don't match Android Drawable conventions or describe what they do: adjustCanvas, fillTrack, fillIndicator, getPreferredWidth/Height. The drawable forwards getIntrinsicWidth/Height to differently named methods. Renaming the renderer API to consistent, descriptive names would make the drawing flow easier to read and maintain, with no change in rendered output.

Right now IndicatorDrawable's draw path validates the renderer's spec. It then calls adjustCanvas, and after that fillTrack so the track sits under the segments. Next it loops over segmentColors, reading start/end pairs from segmentPositions at indices 2i and 2i+1 and passing them to fillIndicator, and it finishes with canvas.restore(). The intrinsic size overrides forward to getPreferredWidth and getPreferredHeight. Those names don't line up with the Drawable vocabulary. "Fill" also undersells what the calls do, since they draw the track and the progress segments. So I'll rename them to prepareDraw, drawTrack, drawProgress, getIntrinsicWidth and getIntrinsicHeight. That keeps the renderer's contract parallel to the Drawable it serves.

This is a pure rename. Call order, arguments, the paired-position indexing and the restore stay as they are. The renderer class and any other callers or subclasses still need updating, and that is the real risk. A stale override would compile as a separate method only if it isn't marked @Override, so I should check that every implementation annotates its overrides. Existing rendering and intrinsic-size tests should pass unchanged. A test could confirm that getIntrinsicWidth/Height on the drawable return the renderer's values.